The checkbook order screens use view model classes whose names don't say which step they serve. CheckbooksOrderCheckModel feeds the validation summary, and CheckbooksOrderInformationModel feeds the save confirmation. Alongside them, CheckbooksOrderViewModel already follows a clear convention. The names should make each model's step obvious, so that readers don't confuse the check model with the order model and the order flow stays easy to follow.

Right now the activity implements showOrderSummary(CheckbooksOrderCheckModel, CheckbooksOrderSession) and onSaveSuccess(CheckbooksOrderInformationModel, CheckbooksOrderSession). It forwards each to validationViewController and saveViewController, then calls showState with either the session's current step index or a fallback. The types are misnamed rather than misbehaving. "Check" and "Information" say nothing about the validation and confirmation steps they serve, and they sit oddly next to CheckbooksOrderViewModel. I'm renaming them to CheckbooksValidationViewModel and CheckbooksConfirmationViewModel. These names match the VALIDATION step used in the fallback and the confirmation that follows a save, and they use the ViewModel suffix. I'm leaving the parameter names checkModel and confirmationModel as they are, because this is a type rename only.

The rename has to reach every signature at once, or the build breaks. That means the CheckbooksOrderFormView and CheckbooksOrderSaveView interfaces and this activity's imports and overrides. The controllers receiving these models probably need the same treatment, so I still need to check them and the classes themselves in the viewModel package. The bodies stay as they are: the forwarding, the step fallback to VALIDATION, and the comment about the root flipper's save page stay unchanged. There's no behaviour to test beyond compilation. Any existing tests that build these models, or mock the views, should only need their imports updated, and they should still show the summary and the save confirmation with the same session.